The client can only ask the button for a high-priority Bluetooth connection. Callers need to choose the connection priority themselves, for example dropping to a balanced setting once the time-critical part of setup is over. That saves power and radio time.

In BluetoothGattClient, the priority request on Lollipop and later always sends BluetoothGatt.CONNECTION_PRIORITY_HIGH and logs "Requesting high connection priority". It then waits up to PRIORITY_TIMEOUT_MS for the command to finish. Because the constant is hard-coded, nothing above this layer can lower the priority after connecting. The obvious fix is to take the priority as a parameter and pass it straight to commandBuilder.requestConnectionPriority. The log should print the requested value so the trace shows which level was asked for. I keep the SDK guard and the timeout as they are.

The GattClient interface and callers of the old method probably need updating. The initial connect path should probably still pass HIGH. The RxBleClient layer needs a way to change priority after connecting, something like updateConnectionPriority returning a Completable. A test should connect, assert HIGH, then switch to BALANCED and assert the fake GATT now reports BALANCED.